On the VIP tab of the pay page, the 立即续费 renewal button next to the price is not reliably readable or laid out well. The button should have readable text and sit to the end side of the price. It should also stay compact inside the renewal bar, so users can find and tap it to renew.

The pay test selects the page's second VIP (创业学院会员) through the H5JsBridge with updateLatestTab(1), then calls toPayImmediately and waits for a dialog. Nothing checks how the renewal bar looks first. The tv_to_pay label could be empty, unreadable, or wrapped under the price, and the test would still pass. I will fix the layout of rl_renewal_fee and tv_to_pay in the layout resources, which are probably elsewhere. I will then pin the result down in this test instead of relying on a screenshot by eye.

The test should wait until tv_to_pay has text, because the label is probably filled in asynchronously. It should check readability with Shots.readable and compare global visible rects. The button's left edge must be at or past the right edge of tv_current_price, which I fetch through Shots.labelled. The button's height times two must also exceed the rl_renewal_fee height, so a button squeezed to half the bar's height or less fails. These assertions run before payment starts.